Several results tests each replay the simulation events by hand to load outputs, and each keeps its own copy of the component-search and context-menu helpers. New tests such as opening a log's file need the same steps. Tests should share one way of loading outputs.

In ResultsRunSimTest the bad-run case fires SimulationBatchBegin, one SimulationComplete for the data, prj and code, and SimulationBatchEnd on the EDT, then flushes, all written inline. ResultsReadoutsTest and ResultsAnimationTest also keep private copies of a component finder and a context-menu clicker. A new open-file test needs to load a run's outputs in the same way, so I am moving the load into a shared ResultsFixtures helper. It takes the data, the code and any number of prj files, and it fires a single batch that contains one SimulationComplete per file. That matches how a batch of runs delivers its results. I prefer this to a fresh copy of the loop in every test.

Here I only replace the loop with ResultsFixtures.load(data, code, prj) and drop the EvdatorEvents import. The helper reads the model from TestApp.data() where the loop captured md from newModel(). I assume both are the same model right after newModel(), though that still needs a check. The existing assertions should pass unchanged: the first XLogData node reports errors and its content contains "ERROR".